The search result screen's fragment is hard to read and maintain. Framework and support-library calls appear under short, unclear names like h(), i(), j(), l(), o(), a(...), c(), n() and v(), so it is not obvious what the code does with its arguments, context, activity, drawer, sort popup, adapter or scroll position. It also probably won't build against the regular support library. I want the fragment to use the ordinary, self-describing support-library calls so people can follow, review and change it. Behaviour on screen should stay exactly the same.

The fragment already declares that it extends Fragment, but everywhere it talks to the framework it uses terse calls whose meaning has to be guessed from context. readTitle pulls "title" out of h(). Views are built with i() and j(). The adapter is built with i() and l(). The response handler is guarded by o(). Labels come from a(R.string...). The drawer, sort popup, adapter and layout manager are driven through a(), c(), d(), e(), f(), g(), n(), v() and b(int, int). The lifecycle logic is sound: lock the END drawer on pause and unlock it on resume, dismiss the popup, reload on sort or filter, load more on scroll. It is just unreadable, and against the standard support API these members probably don't resolve.

I can recover each name from how it is used. h() holds a Bundle with "title", so it is getArguments(). i() feeds constructors that want a Context, so it is getContext(). j() gets cast to MainPzLiteActivity and has onBackPressed and getWindow called on it, so it is getActivity(). l() is the second argument of ProductGroupRecyclerAdapter, so it is getFragmentManager(). o() guards UI work after a network callback, so it is isAdded(). a(int) returning text is getString. On DrawerLayout, a(mode, gravity) is setDrawerLockMode, g is isDrawerOpen, f is closeDrawer and e is openDrawer. On the RecyclerView, a(listener) is addOnScrollListener. On the adapter, c() is notifyDataSetChanged. On LinearLayoutManager, n() is findLastVisibleItemPosition and b(pos, 0) is scrollToPositionWithOffset. The layout manager's v() is getChildCount.

The tricky part is ListPopupWindow, where one short name covers several methods. a(adapter) is setAdapter, a(OnItemClickListener) is setOnItemClickListener, and the bare a() is show. d() with no argument is isShowing, but d(int) is setVerticalOffset. b(view) is setAnchorView, f(int) is setWidth and c() is dismiss. I have to sort these by argument type, not by letter, or I would swap show for setAdapter or isShowing for the offset setter. The same care applies to the drawer, where both f and e take a gravity. In the scroll-restore block, productRecycler.getChildCount() and getLayoutManager().getChildCount() are both used and are different calls. The v() ones belong to the layout manager and must stay there.

I'm not adding any abstraction or changing logic, on purpose. Doing a straight rename makes it easy to check that behaviour is kept. The sort header at position 0 still triggers no reload. The popup is still the button width plus 10 dp, pulled up by the button height minus 4 dp. The item count is still formatted with Locale.US. The drawer's facets are still only set while getDao() is null. The comment that explains the scroll math in terms of v() should now speak of the child count, or it will point at a name that no longer exists.

This file doesn't stand alone. ProductGroupFragment and SearchFragment get the same treatment: their lifecycle overrides become onCreate and onCreateView, and setArguments replaces g. MainPzLiteActivity moves to AppCompatActivity with a real back-stack listener, and its raw drawer modes 0 and 1 become the named lock-mode constants. The imports at the top of this file still need a look, so Fragment, DrawerLayout and the rest resolve to the standard support classes.

A test should pin down unchanged behaviour, not the renames. Pausing must lock the END drawer closed and close it if it is open. Resuming must unlock it and restore the title and the back button. Picking a sort entry other than the header should store that position as sortOption and reload, while the header triggers no reload. The popup width and offset should match the stated dp math. After an append, the list should scroll to total minus (appended plus child count) only when that is positive. The count label should read like "12,345" followed by the items string.